The ShopDetailActivity test's pay step never reaches the server. It taps the "go pay" button on the confirm-order screen by screen position, but under the test setup that button has no width yet. The test needs to place the 500-point order reliably, so the purchase-success toast and the stored order can be checked.

The test opens ShopConfirmOrderActivity and waits until tv_point_price reads "- 500积分". It then calls Screen.tap on tv_go_pay. Screen.tap probably works by dispatching a touch at the view's on-screen location. At that point the layout has not given the button any width, so a tap at its coordinates probably misses it. When that happens the order request is never sent, and the await for the "购买订单成功" toast can't succeed.

I could try to force a measure and layout pass before tapping, but that would be working against Robolectric's layout behaviour. Calling performClick() on the view goes straight to its click listener and avoids the geometry problem. One of the new tests elsewhere already clicks this way. After that, Screen is no longer used in this file, so its import goes. I'll leave a short comment saying why a direct click is used. The test should still pin down the success toast and the first stored order's totalPoint of "500".